A shared multi-action click dispatcher needs a way to trigger the poster tile's tap behaviour, where a first tap expands the info panel and a second opens the item. Right now that behaviour can only run from the adapter's own click handler. It should be reachable from outside so that every tap route behaves the same.

In TouchPosterAdapter, the tap logic for a poster tile sits in a private static method, onBindViewHolder$lambda$3. It expands the info panel, collapses the previous one, and opens the item on a second tap. It also guards against NO_POSITION (-1) while a holder is being removed or an update awaits layout. Because the method is private, only the adapter's own click listener can reach it. Route 6 of MultiActionClickListener needs the same behaviour. I'd rather not copy the expand/collapse logic and its position guard, so I'll add a public static toggleExpanded(viewHolder, adapter, item, view) that just delegates to the existing method. That keeps a single implementation and leaves the lambda's odd name private.

In a related move, TouchSearchFragment.onTvGuideRowClick goes from private to public, probably so the same dispatcher can reach it. A test should pin down three things. A first toggleExpanded call on a tile expands it. A second call invokes onClick with that item. A holder at NO_POSITION does nothing.